The RealmHandler methods that write chat rooms and a room's messages into Realm are named as if they fetch data. In fact they replace what is stored. Callers and readers get misled about what these methods do. They should be named for what they actually do.

Both fetchChatRoomsInRealm and fetchChatRoomMessagesInRealm take data the caller already holds and write it to Realm. Their doc comments say so. The first replaces every stored room in one transaction, so an empty list leaves no rooms. The second replaces only the given room's messages and stamps each one with chatRoomId. Nothing is fetched. ChatFragment calls the first with the server's room list, or with an empty list when the list is null, and ChatActivity calls the second for the first page only. Reading those call sites, a "fetch" name suggests a read, which is the opposite of what happens.

I'll rename both to saveChatRoomsInRealm and saveChatRoomMessagesInRealm. "Save" matches the other write helpers like addMessageToChatRoom better than something like "replace", and it reads naturally at the call sites. The behaviour, signatures and comments stay as they are. Every caller needs updating: ChatFragment in both branches, ChatActivity, and RealmHandlerTest. The existing tests cover ordering, room separation, the size limit and room updates rather than the replace semantics, so they only need the new names. I still need to search the project for any other caller.